In the room music sheet, picking the other tab does not change how the tab titles look, so the title of the page you are on is not marked. The selected tab's title should turn bold and the others plain, the same way the room user-list sheet behaves. The sheet's listener should also become the shared music-dialog callback type that its pages hold.

Right now RoomMusicDialog sets the tab bar's select listener to DressUpNavigator(16). Judging by the name, that class belongs to dress-up navigation and has nothing to do with how this sheet's titles are styled, so the sheet never updates them when the tab changes. I want a shared OnTabSelectListener for sliding tab bars. It sets isFakeBoldText on the picked tab's title, clears it on the others, and invalidates each title view. It takes the owner, a kind (16 for this sheet), the SlidingTabLayout, and a flag for reselect. MyRelationListDialog gets the same listener with kind 11, so both sheets behave alike. I pass false for reselect, because tapping the tab that is already selected leaves the styling unchanged.

The pages now hold the listener through the app.dialog.Callback interface. Because of that, the listener field changes type from RoomMusicPanel to Callback. binding and fragments become non-private so collaborators outside the class can reach them. Any code that still assigns a RoomMusicPanel needs a check. A test should switch tabs and assert that only the selected title is bold, and that a reselect changes nothing.